The payment view models (deposits, attached cards, withdrawals, balances, casino transfers) build their payment API client through a factory whose name, PaymentApiFactory2, says nothing about its purpose. The clients should come from a clearly named, payment-specific factory so the code reads plainly, while the calls and their behaviour stay the same.

Today OnlineDepositAttachedViewModel calls PaymentApiFactory2.create() in loadAccounts for getUserAttachedCards and in requestDepositId for makeDepositPayment. The deposit, withdrawal, insufficient-funds and transfer-to-casino view models use the same factory. The "2" suffix is unclear. It invites confusion with PaymentsApiFactory, which InsufficientFundsViewModel also imports. I plan a small factory, PaymentServiceApiFactory, whose create() returns a PaymentServiceApi through ServiceFactory.createAuthService, so it goes through the authenticated service path. Each call site then only changes its import and the factory name. The method calls (getUserAttachedCards, makeDepositPayment, processWithdrawal and the rest) and their callbacks stay exactly as they are.

I need to check that PaymentApiFactory2 built the same PaymentServiceApi with the same auth setup, so no headers or base URL change. Every reference to PaymentApiFactory2 has to go, including any in files I haven't touched yet. A grep should come back empty before I delete or keep the old class. A test should pin down that create() returns a working PaymentServiceApi, and that these view models still reach onAccountsLoaded and onDepositIdResponse.